The comment above the neighbour-clearing loop contradicts itself. It says all six neighbours holding f_50033_ are cleared, then says the cell above is left alone. Readers need an accurate description: only the five non-head neighbours are cleared.

The loop walks every value of Direction.values() and skips Direction.UP before checking whether the neighbouring cell holds Blocks.f_50033_. So only five directions can ever be cleared by it. The head cell above is handled by its own branch further down. The comment, though, opens with "every one of the six neighbours". Only afterwards does it carve out the cell above, so a quick reader comes away with the wrong count. Someone adjusting the loop could easily believe the UP case is handled here.

I only need to reword the comment so the five-versus-head split is stated up front. I keep the note that the offsets are added to the unrounded position before the cell is chosen. The code stays as it is. The direction != Direction.UP guard already matches the intended behaviour, so runtime output should not change. There is nothing new for a test to pin down. An existing check that the head cell survives this loop would still be the relevant one, if such a check exists.